In the game task screen, a failed request never reaches the view. The user sees nothing and gets no message. Opening an h5.ads66.com task link crashes or picks up a wrong id when the URL has no "?" after the task id. Errors should be shown to the user, and such links should open the right task.

Right now, the onError override in GameTaskPresenter calls super and then returns without doing anything else. mIGameTaskView is never told about the failure, so the screen gives no sign that something went wrong. I'll forward e.getMessage() to mIGameTaskView.onError. That matches how the other presenters report errors to their views. The message can be null, so the view's handling of that probably needs a look.

For task links, the id runs from indexOf("tasks/") + 6 up to indexOf("?"). If there is no "?", that index is -1 and substring throws. If a "?" comes before "tasks/", the end is before the start, which also breaks. I'll search for "?" starting at the id's start, and take the rest of the string when none is found. The same parsing lives in GamePresenter, GameNewPresenter and SearchPresenter, and they get the same fix. Tests should cover ".../tasks/5531?u=1" giving "5531", ".../tasks/5531" giving "5531", and a URL with an earlier "?" still giving the id.